The launcher's Compose lambda classes, starting with ScreenLambda, type their modifier as an unclear short name, `androidx.compose.ui.q_2`. Readers cannot tell it is the Compose Modifier. The type should read as the real Compose name so the code is easier to follow and stays consistent across the launcher.

ScreenLambda stores `$modifier` as `androidx.compose.ui.q_2`, and its constructor takes the same type next to title, subtitle, code, `onDigitAdd`, `switching` and `onCancel`. Nothing about the field says it is the modifier passed to a composable. Many sibling classes use the same name: ScreenContentLambda3, NavItemSelectLambda, ListLambda, ComposableDispatcher, the NavItem composables, and MallScreenContent's call to `SettingsLauncher.MenuButton`. Some also carry related names, such as `androidx.compose.ui.e_2` for the alignment and `n0.r_2` for a colour. So the rename has to cover all of them together. I switch each one to `androidx.compose.ui.Modifier`, and `Alignment` or `graphics.Color` where those appear.

In ScreenLambda, only the field type and the constructor parameter type change. Parameter order, assignments and the `changed` argument stay as they are. Every call site and cast elsewhere that still uses `q_2` probably needs the same update, or the build will fail on a type mismatch. A compile of the launcher module is the main check. A light test could build ScreenLambda with a Modifier and confirm that `$modifier` holds the same instance.